The suspend-lambda classes in the dreamliner code declare their continuation, coroutine scope, unit value and suspension marker with short unclear type names, and flows are collected through a method whose name says nothing. Anyone reading or debugging the onboarding, dock, immersion or dream picker coroutines has to work out from context what each type means. The class that bundles about twenty suspend lambdas behind one switch is the worst case. These coroutines should read in terms of the standard Kotlin coroutine types and flow collection, consistently across all such classes, with no change in behaviour.

The shared suspend-lambda class picks a body by switchId. Its a() casts p1 to lsv (DrivingState in case 8, lln in cases 11 and 12) and p2 to lnc, calls c(), and runs b(lln.a) on the result. In b(), the suspension marker is held in a local typed lnj, and some branches keep the unit in a local typed lln. The fragment bodies for eventFlow and updateFlow call dP(callback, this). Every constructor and c() take and return lnc. Nothing in those names says they mean a continuation, a scope, Unit, the suspended sentinel and flow collection.

The fix is to state the meaning in the types. I want continuation parameters and c()'s return type declared as Continuation, the scope casts as CoroutineScope, the unit locals and the case 11 and 12 casts as Unit, the marker local as CoroutineSingletons, and the two flow calls as collect. That needs the matching kotlin and kotlinx imports. I'll leave the value expressions alone: lln.a and lnj.COROUTINE_SUSPENDED stay, and so do the lnu base and the los interface. That keeps the change to declarations and the one method name, so the control flow cannot shift. The other route, rewriting bodies to use Unit.INSTANCE or the library sentinel directly, touches every return path for no gain in clarity. The catch is that these assignments compile only if lln.a is a Unit and lnj.COROUTINE_SUSPENDED is a CoroutineSingletons. I still need to confirm how those classes relate before relying on it.

The casts in a() need care because they are runtime checks, not just labels. Casting p1 to CoroutineScope instead of lsv is only correct if every scope actually passed in is a CoroutineScope. The cases 11 and 12 casts likewise need whatever reaches them to be a Unit. Case 8 keeps its DrivingState cast. c() takes Object as its first parameter, so the cast type does not change which overload is chosen. The constructors that exist only to keep signatures apart, with the trailing byte[], char[] or short[] argument that nobody reads, must all switch to Continuation together. If they don't, two of them could collapse onto the same erased signature or resolve differently. Callers that pass a typed null, like the DreamPickerSuspendLambda built with a null continuation, must switch their cast too. Otherwise an lnc-typed null may no longer match the constructor it meant.

For collect, the static types of eventFlow, updateFlow and the dock callback events need to expose a collect method taking the callback and this. Whether that is a Flow interface method or the same method under a clearer name still needs a look before I rename the call sites.

The same treatment goes to the sibling coroutine classes so the codebase stays consistent. PhotoOptionsCoroutine, ConnectCoroutine with its events collection, DreamlinerCoroutine with its many constructors, and InitializeStatusLambda all use the same a(), b() and c() pattern. Probably more classes follow it, and a search for the old type names should find them. Every place that builds one of these lambdas with an lnc argument has to line up with the new constructor signatures.

Tests should pin down that behaviour is unchanged. For a sample of switchIds, c() should return a new instance that carries the same switchId and receiver. a() should still run the matching body and return its result. When collection suspends, the flow-collecting bodies should return the suspended marker and leave label at 1. Case 8 with a DrivingState argument and cases 11 and 12 with the unit value should still go through their casts without a ClassCastException. Above all, the project has to compile with every caller updated.